The task request object passed between screens has fields with generic names such as a flag, a URI, a content URI and an ID. None says what it carries, so callers are easy to misread. Each field should be named for its meaning.

Today the creator builds a TaskRequest by reading seven values in a fixed order. It reads an int as a boolean, then an int, another int-as-boolean, a string, two Uri parcelables using the given class loader, and finally a long. Those land in mEnabled, mRequestCode, mFlag, mTitle, mUri, mContentUri and mId. From where the request is used, these probably mean validity, an action code, a search-mode switch, a query string, the task URI, the selected folder URI and an alert ID. I am renaming the fields in TaskRequest itself rather than adding accessors on top of the old names. That means this creator has to follow the new names.

The parcel format is positional, so the read order and read types must stay exactly as they are. They also have to keep matching TaskRequest's writeToParcel, which still needs a look. Every other use site of the old names needs updating too. A test should round-trip a request through a Parcel with a distinct value in every field. It should cover both boolean values and null Uris, and confirm that no two neighbouring fields of the same type got swapped.